Serializer classes build their lazy child-serializer slots through `ul1.I`, a helper whose name says nothing about its purpose. That makes these static initializers hard to read and review. Every model should go through one clearly named lazy helper, with no change in behaviour.

In `IpcRules2` the static block fills `childSerializers` with five nulls and one lazy entry for deductions. That entry wraps a `CollectionAdapter` over `TermsDeductionSerializer.INSTANCE` and is built by `ul1.I` with `LazyThreadSafetyMode.PUBLICATION`. The same call appears in `WriteOkBoqLineList`, `PriceIndexImport`, `WorkflowStep`, `NotifyDeviceDraft`, `SettingsDraft` and others. I'm pointing them all at `ViewHelpers.lazy` with the same mode and the same factory. I'm not rewriting each site with a different construct, because a single named entry point keeps every model consistent and lets one search find them all.

Slot positions and nulls must stay exactly as they are, since the comments tie indices to field order. `ViewHelpers.lazy` still needs a look to confirm it returns the same `Lazy2`/`Lazy` type as `ul1.I` and honours PUBLICATION semantics. Any remaining `ul1.I` callers in the files not covered here probably need the same swap. A test should round-trip `IpcRules2` and confirm that the deductions list still serializes correctly through slot five.